In Lesson4 the CardView field is named int73. That reads like an integer and does not match the view id intro73 it holds. Please give it a name that matches its id so the screen is easier to follow. The same naming cleanup is being done elsewhere in the app, and this file should be consistent with it.

Lesson4 sets its content to activity_lesson25. It looks up R.id.intro73 into a CardView field called int73, then attaches a click listener that opens Intro73 with an explicit intent. The abbreviation int73 is unclear and looks like a primitive count rather than a card. Renaming the field to intro73 ties it to the layout id and makes the null case obvious: if the reused layout lacks that id, the lookup returns null and setting the listener throws. The comment explaining that case mentions the field by name, so it has to be updated as well. The same kind of naming cleanup is happening in Assessment (Unit1 becomes unit1) and in Unit5 (the intent variable onClick becomes intent).

This is a pure rename of a private field, so nothing outside the class can refer to it. Behaviour stays the same: same layout, same id lookup, same listener and target activity. The manifest requirement for Intro73 still applies. The only thing worth checking is that the app compiles and that tapping the card still opens Intro73.